The repositories each fetch their network client, report request errors, and build failure responses in their own way. They use different client accessors, exception types, string helpers and error-field names. The notification count fetch should follow the same shared conventions as the other notification and category repositories, so failures are reported and shaped the same way everywhere.

Today fetchNotificationCount gets its client from NetworkHost.defaultClient() and reports failures through NetworkClient.reportError, wrapped in a RequestException. On failure it falls back to an ItemResponse whose message comes from ResourceUtils.getString and whose exception text goes in exceptionMessage. The sibling repositories are moving to NetworkConfig.iClient, WrappedException, getStringRes and the errorMsgEvent field. I want this method to match them and not keep a one-off path. I am making only the targeted swaps, not pulling in a shared helper. The behaviour stays the same: requestUrl is still used only in the error report, and the fallback still carries no data, so the method returns 0 instead of throwing.

I still need to check that NetworkClient.reportError accepts a WrappedException. The others call ApiClient.reportError, so this call probably belongs with them too. I also need to check that iClient exposes baseUrl() as a method here. A test should confirm that a thrown request returns 0, that an error is reported with the same message text, and that the error details now land in errorMsgEvent.